The test harnesses each build their Mastro API object from a different concrete class. This one uses PropertiesMastroOntologyAPI, while the others use MastroOntologyAPI. Every test and example entry point should build the API through a single implementation class, so they all run against the same entry point and stay in step.

This test's main method builds a PropertiesMastroOntologyAPI, holds it as an IMastroOntologyAPI, and calls executeUCQQuery and getUnfoldedUCQQuery. The sibling tests, such as ConsistencyCheckTest, Test1 and BooksTest, build MastroOntologyAPI instead. The implementation class is being consolidated into MastroAPI in the impl package, so every test has to point at it. Because the variable is already typed as the interface, only the import and the constructor call need to change in each file. I keep the interface-typed declaration rather than switching it to the concrete type.

This harness never calls createOntology before querying. The old class was presumably configured from properties, so I should check that a no-argument MastroAPI gets its ontology and data source the same way. Otherwise executeUCQQuery would run against nothing. ConsistencyCheckTest has the same concern. A quick run should confirm the query still returns answers and an unfolded SQL string.